The media device helper code compares device types against bare integers 1 through 6. Comments sit beside them to explain what each one means, such as "type 5 is a hard disk". This is hard to read. It also drifts easily from the media device service interface, which defines what each type means. The task is to make the helper refer to device types by their named meanings from that service interface wherever it tests, switches on or returns a type. Behaviour must stay exactly the same, so future changes to the type scheme are easier to follow and harder to get wrong.

Device types appear as raw numbers in several places. The parsing loop reads a type with Integer.parseInt and skips the fstab mount-point lookup when it is 5. The mount check returns -1 early when getDeviceType yields 5. The type-to-command-string switch maps 1 to 4 onto "dvd", "diskette", "usbflashmem" and "usbdiskette". getDeviceType returns 6 both when the device list is null and when no device matches. The description switch maps 1 to 5 onto "CD/DVD", "Floppy", "USB key", "USB Floppy" and "Hard Disk". Only the comments tie these numbers to their meaning.

IMediaDeviceService in the media services package should be the owner of these type codes. I plan to use its constants CD_DVD, FLOPPY, USB_MEMORY, USB_FLOPPY, HARD_DISK and UNKNOWN. That needs one import. I could define private constants in this utility class, but that would copy the definition and could diverge from the interface. An enum is not a fit either, because MediaDevice.setType takes an int and the command output is parsed as an int. Keeping plain int constants leaves every signature unchanged.

The constants are used as switch case labels, so they must be compile-time int constants. Interface fields are implicitly static final, which should be fine, but I still need to check that they are initialised with literals. The values also have to match exactly: CD_DVD=1, FLOPPY=2, USB_MEMORY=3, USB_FLOPPY=4, HARD_DISK=5, UNKNOWN=6. If any one differs, behaviour changes quietly. For example, the "not a hard disk" fallback depends on UNKNOWN not being equal to HARD_DISK. I will check the interface before relying on it. The comments that mention "type 5" and "6" can stay for now, but they become redundant.

No other file needs to change. Tests should pin down the description and the command-string mapping for each of the five known types, and confirm that an unknown value still falls through to the default. They should also cover getDeviceType returning UNKNOWN when the device list is null and when no device matches. Finally, a hard-disk device should still get no mount-point lookup and should still make the mount check return -1.